When a picture is shared from the user centre's share dialog, every picture seems to end up in the same file on disk. Sharing one image can then overwrite another that a receiving app has not read yet, so the wrong picture may be sent. Each shared picture should have its own file, and the user centre test should guard this.

Sharing from the user centre goes through ShareImageUtils, which probably copies the drawable into a single fixed file before handing it to WeChat or another target. The test already opens the "share" dialog fragment, clicks share_wx and checks the share_wx_un_surpport toast. It never checks where the image is written. If the destination name does not depend on the picture, sharing the app two-code image and then the launcher icon reuses one path. A target app that reads the file late would then get whatever was written last.

I want the file name to come from the resource being shared, and I want the utility to expose that path through a small lookup so it can be checked without doing a real share. A timestamp or random name would also keep pictures apart, but then files pile up and the same picture never reuses its own file. Keying on the resource keeps the path stable for one picture and distinct across pictures. It should also cover resources from different folders, such as a drawable and a mipmap. The test should assert that R.drawable.app_twocode_two and R.mipmap.ic_launcher give different paths. Any other callers that build the share file directly still need a look so they use the same lookup.